In the about-us screen's response handler, the cast switch-set response sits in a variable named `respModel1`. The name only differs from the `respModel` parameter by a trailing digit, so the two are easy to mix up. The local should get a name that says what it holds, with behaviour unchanged.

When the response is for a `SwichSetReqModel`, the handler casts `respModel` to `SwichSetRespModel` and stores it in `respModel1`. It then compares the request's `getRandomNum()` with the response's. On a match it starts `DebugAty`, passing `debugEnvType`, which may be null. The only problem is the name `respModel1`. A reader has to check which of the two near-identical names is the cast value, and a typo could pick the uncast parameter by mistake. I'll rename it to `switchSetResp` and update its one use in the comparison. I'm not adding an inline cast or pattern matching. The existing comment about why the cast holds belongs with a named local, and the same kind of tidy-up is going through other screens too.

Nothing else changes. The equality check, the null-`debugEnvType` case and the intent extras stay as they are. I don't expect any test to change. A compile plus the existing paths should confirm that matching random numbers still open `DebugAty`.